The FM room title bar reads the room context through property syntax that the current room context API does not offer. The context now exposes the room title, password, id, level and Wi‑Fi state through explicit accessor methods, not Kotlin properties, so the title view's property-style reads fail to resolve. The title view needs to compile against the context as it now stands and behave exactly as before. That covers the initial title and password text, the share payload's room id and password, the room-grade instruction link, and the observers for title, level and Wi‑Fi. Nothing visible to users should change.

Right now the title view reads the room context through property syntax in several places. It seeds `title` and `password` from `mFMRoomContext.roomTitle.value` and `roomPassword.value` inside string templates. The share click fills `ShareBridgeData` with `roomId` and `roomPassword.value`. The level icon click builds the grade-instruction URL from `roomId`. `initObserve` subscribes to `roomTitle`, `roomLevel` and `roomWifiState`. The context type now declares these as plain functions such as `getRoomTitle()`. Kotlin's property shorthand probably no longer applies to them, so none of these reads compile.

I could add Kotlin properties on the context so every caller keeps property syntax. That would likely clash on the JVM with the existing getter signatures, and it would move the context's API back for this one view. The other FM views, `FMMultiUIWatcher` and `FMMultiActionView`, are being moved to call the accessors directly. So I'm switching each read in this file to the matching call: `getRoomTitle()`, `getRoomPassword()`, `getRoomId()`, `getRoomLevel()` and `getRoomWifiState()`. I'm leaving the surrounding logic exactly as it is.

Behaviour has to stay the same in the details. The string template still turns a null title or password into the text "null". The title is still overwritten only by non-empty observed values. The password is still cast with `as String?` for the share data. The URL keeps its "/room_grade_instruction?room_id=" shape. The observers stay inside the same try/catch in the same order, so a failure still skips the later registrations and `refreshMediaType`. The level observer still shows the icon only for a positive resource id.

Beyond this file, every other reader of the room context needs the same treatment. The spy room code is moving the opposite way: `SpyRoomConfig` getters become properties there, and `SpyRoomProcessable` is to be instantiated with `()`. Other callers of the room context probably still need a look for leftover property reads. A test should pin down a few things. The view should build and seed "null" when the context title is null. The share data should carry the context's room id and password. For room id 123 the level click should open `HTTP_URL` + "/room_grade_instruction?room_id=123". Observed title, level and Wi‑Fi changes should still update the bar.